The member login and sign-up screen has three small faults. When the email login option is picked, the username field's input type holds the email variation without the text class, so it probably does not behave as a proper email text field. On registration, a contact field holding only spaces counts as filled, yet the format checks then skip it, so a sign-up can go through with no usable email, mobile or IC. And if the first or last name is cleared after a failed attempt, the earlier name is still sent. All three should behave as a user expects.

In the spinner handler, case 0 sets loginType to 0 and calls userName.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has meaning only inside a class, and with no class bits set the email hint is probably lost, so I combine it with TYPE_CLASS_TEXT. The other login types set their own input types in their own cases, and those still need a look for the same mistake. The test should pin the exact value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, read back from the username field after choosing option 0.

In the btnRegister branch, the "at least one contact" check calls isEmpty on untrimmed text, while the format checks after it trim and skip an empty field. A field of spaces therefore passes the first gate and then escapes every check. Rather than loosen the later checks, I make the gate trim too, so both agree on what empty means, and the signup_empty_data toast with focus on mEmailEditText appears as it does for truly blank fields. The sign-up screen carries the same untrimmed check, so it changes alongside to keep both paths alike.

fname and lname are assigned without a declaration here, so they are probably fields of the activity and outlive a failed register attempt. Each is set only when its EditText has length above zero, so clearing the field leaves the old capitalised value to be sent. Resetting each to an empty string just before its check fixes that, and the uppercasing of the first character stays as it is. A test could register once with a name, fail, clear it and check that an empty name goes out.